When a call ends, the duration message shows only minutes and seconds, so a call lasting an hour or more shows the wrong length (3725000 ms appears as "02:05"). Long calls should show their hours too, while short calls keep the familiar "mm:ss" look.

In onEndCallWithReasonAgoraSignal, the duration in milliseconds goes through a SimpleDateFormat with the pattern "mm:ss", set to UTC so that no zone offset is added. The pattern has no hour field, so every full hour is silently dropped. The comment even records this, saying that 3725000 renders the same as 125000. That misreports the length of any call of an hour or more.

I pick the pattern from the duration itself. Below 3600000 ms I keep "mm:ss", so existing short-call output stays the same. At or above that, I switch to "HH:mm:ss". The comparison is inclusive, so exactly one hour shows as "01:00:00". "HH" is the 0–23 field, so a call of 24 hours or more would still wrap. That is far outside realistic call lengths, and I'm leaving it alone rather than writing manual arithmetic. The comment needs updating to match. A test should pin 125000 → "02:05", 3600000 → "01:00:00", and 3725000 → "01:02:05".